The GUI tests repeat the same steps to look at a print preview: click the preview menu item, wait for the preview window, read its page, then close it. JobsTest and StartTest each do this by hand. There should be one shared way to get the first previewed page. When the preview shows no page, the test should fail with a clear message instead of an index error.

Right now JobsTest clicks the "\u9810\u89bd" menu item inside an edt block, waits for a PrintPreview, finds the JLabels in its content pane, and casts the first label's icon image to a BufferedImage. It closes the preview in a finally block. StartTest repeats the click, wait, find and close, and only checks that some JLabel exists. If no label shows up, JobsTest's get(0) throws an IndexOutOfBoundsException, which hides what actually went wrong. I'll add a static helper on the Gui base class that takes the Bsb1010 frame and returns the first page image. It raises an AssertionError saying the preview shows no page when the label list is empty, and it always closes the preview.

Both tests then call the helper. JobsTest keeps its blank() check on the returned image. StartTest asserts that the result is not null. This check is probably a little stronger than before, because the helper casts the icon, so a missing icon now fails too. I also need to move the click out of JobsTest's edt block and into the helper. After that, JobsTest no longer uses ImageIcon, JLabel or assertSame, and StartTest no longer uses assertFalse, so I'll drop those imports. Gui gains imports for BufferedImage, ImageIcon and JLabel.